Routes of type video and mine have nothing in the route activity's fragment switch, so links to a video page or the "mine" page can't open their screens. Each route should open its proper screen, the way users, settings and search already do.

RouteActivity switches on the route's type to pick a fragment. It has cases for user info, settings, search, history and others, but none for video or mine. Those routes probably fall through to whatever the switch does by default, so they never reach a real screen. The needed fragments seem to exist already. ArticleFragment offers a newVideoInstance(route) factory, and MineFragment offers newInstance(route). So the fix is two more cases that call those factories with the route, plus their imports. I pass the route in, as the settings case does with SettingFragment, and not the bare constructor the search case uses. That way each fragment gets the route's data.

I still need to check that video and mine really are values of the route type enum. I also need to check that both factories accept a Route in this form, since I'm inferring that from how they're used. A test should route each type and assert the fragment's class. For video, it should also assert that ArticleFragment comes up in video mode.